Analytics events across the app are logged through an unclearly named helper, `d_2.r`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Every screen, dialog and click event should log through a clearly named analytics entry point, so call sites read clearly and are easy to find.

In this file, the history-item click lambda inside `BrowserCallbacks` logs "SearchScr_HistoryText_Clicked" by calling `d_2.r`, imported from `com.bumptech.glide`. It then launches `SearchQueryPublisher` on the IO dispatcher in the fragment's lifecycle scope. The name says nothing about analytics, and the package suggests the image-loading library, so anyone grepping for event tracking will miss it. The same call appears in many fragments and handlers: FAQ, splash, settings, paywall, the bottom sheet, history and shortcuts. A clear wrapper is better than a comment at each site, and I am routing every caller through `EventTracker.logEvent` in an `analytics` package.

Here that means swapping the import and the single call. The event string, the null checks and the coroutine launch stay exactly as they are, so behaviour is unchanged. The other callers, Java and Kotlin alike, need the same swap. Afterwards I still need to check that no reference to `d_2.r` remains anywhere. A test should confirm that tapping a history item still records the exact event name "SearchScr_HistoryText_Clicked" before the search query is published.